Tapping a row in the list screen should open the item's Play Store page when some app can handle it, then save the tapped item and close the screen. Today the tap never saves or closes, and a row whose data lacks a field ignores taps entirely.

In the adapter's bind step, everything sits in one try block. It calls item.getString for "name", "description" and "logo_url", then hands the logo to Picasso, and only after that sets the row's click listener. getString throws JSONException when a key is missing. In that case the catch just prints the trace, the listener is never attached, and the row silently ignores taps. The test's first row probably lacks one of these display fields. I'll attach the click listener first and keep the text and logo binding after it. That way a missing display field still leaves the row tappable. I won't switch to optString: it would change what the row shows, and an empty logo URL would probably upset Picasso.

In the activity, the second setLmrt call replaces the listener that saves the item, so nothing is ever stored. I'll keep the saving listener as a local and call it at the end of the store-opening listener, after the resolveActivity check. Tests must reset the XZPTorManager singleton between runs. A test should tap the first row with no store handler and check that no activity starts, that "pkg" and "logo" are saved, and that the screen is finishing.